Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as casting to Spinner, EditText, TextView, RadioButton or Button. Those casts are no longer needed, add noise, and draw lint warnings about redundant casts. Clean them up in the booth-details screen and the other activities so view setup is shorter and consistent, with no change in behaviour.

In ActivityAddBoothDetails, onCreate binds partno_edittext, txtv_election_program, the two radio buttons, the five spinners and btnsubmit through findViewById with an explicit cast on each call. A few lines further down, radioGroupRow1, rdgSelection and llPart1 are already bound without casts, so the same block mixes two styles. findViewById is probably generic here, so the return type is inferred from the field it is assigned to, and the casts do nothing except trigger redundant-cast warnings. I am removing the casts and keeping the targets, IDs and order of the calls as they are. The other activities, CandidateRegistration, VoterList_Activity and Feedback, get the same cleanup so the codebase follows one convention.

I am not switching to view binding, even though the uncast calls look in that direction. That would mean layout changes and build configuration, which is far more than this cleanup needs. One thing to keep in mind: with inference, the field's declared type decides the type the view is retrieved as. A mismatch between that type and the view in the layout therefore still fails at runtime, just as the explicit cast did, so behaviour does not change. The main check is that the project compiles cleanly. After that, a smoke run that opens each affected screen should confirm that the spinners, radio buttons and the submit button still bind and respond.